The system-bar helper that the splash screen uses before it hands off to MainActivity is being merged into a broader window utility. The splash screen still calls the old helper by name. It needs to keep configuring the window the same way so it continues to build and to launch the main screen exactly once.

Right now SplashActivity imports SystemBarHelper and calls applySystemBars(window, true) inside the guard that checks !isDestroyed && !isFinishing. It then starts MainActivity and applies the custom transition. That call is moving to WindowUtils.configure, which takes the same window and boolean. The same kind of consolidation is happening elsewhere: the lambda launcher now goes through CoroutineHelper, and MyApplication now passes a DeviceInfoProvider where it used to pass CoroutineScopeImpl. The narrowest fix is to swap the import and the one call and leave the guard, startActivity and the animation ordering as they are. I shouldn't leave a forwarding alias behind, because that keeps two names for one job.

I still need to check that configure(window, true) really does what applySystemBars did with true. I also need to find any other callers of SystemBarHelper across the project. A test should confirm that MainActivity starts once and that a later call after finish() does nothing.